When a user ID is supplied, the container listing filters containers of relation type 8 by whether the user may view them, but type 7 containers are added with no check. Users can see containers they lack view access to. Both types should be filtered the same way.

The method walks the container ids and gets each one's IBasicMechanics from getManager().getMechanics(id). With userId null, it adds imac.view(id) for every container, and that is intended. With a user, the type 8 branch checks canView before adding. The other branch, which the comment ties to type 7, calls imac.view(id, userId) and adds the result unconditionally. So a type 7 container the user may not see still appears in masterlist. The comment even describes this gap, so it reads as an oversight rather than a design choice.

The fix is to wrap that branch in imac.canView(id, userId, null), the same call shape the type 8 branch probably uses, and rewrite the comment to match. I'm not moving the check into view() itself, because the null-user path and other callers should keep their current behaviour. A test should build a type 7 container the user cannot view and assert it is absent from the list, while a viewable one and the no-user listing remain unchanged.